HeroInfoDialogScript is full of explicit casts on elements pulled from `companion.skills` and `skillScripts`, such as `(SkillVO)` and `(SkillPanel)`. These collections already carry their element types, so the casts are noise that makes the dialog setup and button-group code harder to read. Remove them without changing behaviour.

Right now the skill-building loop casts each `this.companion.skills.get(i)` to `SkillVO`. The loop that collects buy-button groups casts `this.skillScripts.get(i)` to `SkillPanel` three times: once each to read `locked` and `bought`, and once before `getBuyButton()`. These casts only compile away cleanly if the collections are declared generically with those element types. I probably need to confirm that `skills` holds `SkillVO` and `skillScripts` holds `SkillPanel` before dropping the casts. If either is a raw type, removing the cast breaks compilation rather than behaviour.

I'm keeping the loops, the index-based access and the `skill.id = i` overwrite exactly as they are. That keeps the change purely syntactic, with no runtime difference, since a cast to the already-declared type does nothing. The same kind of cleanup is going into the other listener and script files. A compile of the project is the main check. Beyond that, opening the hero info dialog should still list unlocked, unbought skills as buy-button groups.